AdComponent carries several explanatory comments that restate basic Java language rules: why fields assigned in an ordinary method cannot be final, that field initializers run before the constructor body, the definite-assignment rule for final fields, and what a failed cast throws. This is noise for anyone reading the class. The wanted outcome is a leaner class with no change in behaviour.

Today the fields such as moduleSource, moduleLink and notifierProvider are public and non-final because initDependencies assigns them. The self field is initialized to this, and the remaining Provider fields are final and assigned in the constructor. getSessionResult and getPipeline each call get() on their provider and cast the result. None of that is confusing, yet the comments above these groups spend several lines explaining Java rules: final-field assignment, initializer ordering, definite assignment, and ClassCastException on a bad cast. These comments describe the language rather than this class, and a reader who knows Java gains nothing from them. They also make claims that can quietly go stale, such as "no shown code assigns them a second time".

I'll delete the three Javadoc blocks on the field groups. In the two getters I'll keep a short note that each call goes through its provider, because that says something specific about this class, and drop the sentences about the cast. Another option would be to tighten each block rather than remove it, but what is left would still be a language lesson. Only comments change, so declarations, the constructor, and the casts compile to the same code. There is nothing new for a test to check. Existing tests of the component should pass unchanged.